The home page builds its goods-door and play-list items with defensive fallbacks and string helpers that hide what the data should look like. Please make the mapping state its assumptions directly: the introduce text comes straight from the parsed parameters, and titles split at a fixed three-character boundary.

In HomeModel, each saleMenulist entry's parameters JSON is parsed with Gson into HttpParametersBean. The introduce text is then read with a safe call, and an empty string is used if that fails. For the play list, each title is cut with take(3) for the heading and drop(3) for the description, both trimmed. The request is to read introduce straight off the parsed bean, and to split the title with substring(0,3) for the heading and substring(3, title.count()) for the rest. For titles of three or more characters the output stays the same.

The edge cases behave differently now. take and drop put up with short titles, but substring throws for a title under three characters. Reading parameters.introduce directly fails if Gson returns null for missing or empty parameters JSON. I still need to confirm that the backend always sends parameters and titles of at least three characters, and whether HttpParametersBean.introduce is declared non-null. Tests should pin down the heading/description split for normal titles and how the mapping behaves on short titles and absent parameters.